The plugin-loading loop in Notification casts the result of getConnectedExtensions() to Collection<Extension>. This produces an unchecked-cast compiler warning and keeps an import that exists only for the cast. The code should iterate the extensions directly and compile cleanly, with behaviour unchanged.

Notification looks up the "notificationFactoryPlugin" extension point in "za.co.galdafen.plugin.core". It then walks interactPoint.getConnectedExtensions() to read each extension's "class" and "name" parameters. The explicit cast to Collection<Extension> probably dates from when the plugin framework returned a raw collection. If the framework now returns a typed collection, which the other files in this change probably provide, the cast is redundant and only produces an unchecked warning. I prefer dropping the cast to adding @SuppressWarnings, which would hide the warning rather than remove its cause.

Once the cast is gone, java.util.Collection has no other use here, so its import goes too. Nothing inside the loop changes. I still need to confirm that the ExtensionPoint signature really is generic in the library version the project builds against; otherwise the enhanced for would not compile. A test only needs to show that connected factory extensions are still discovered and read the same way.